The fragment code uses local names that say nothing or are misleading. In InteractionListFrag, getCursorId builds its result in a variable called "s", so a reader cannot tell what it holds. It should have a descriptive name so the paging-cursor logic is easier to follow. Behaviour must not change.

Right now getCursorId in InteractionListFrag puts its result in a local named "s". It starts as an empty string and stays empty on refresh or when the last adapter item is null. Otherwise it takes the uuid of a TYPE_LEVEL_0 StreamInfo or the stream id of a TYPE_LEVEL_1 Interaction. An item of any other type leaves it empty. The name "s" hides the fact that this value is the paging cursor. The sibling ProductListFrag already calls the same variable cursorId, so I'm renaming it to cursorId here to match and changing nothing else.

I could restructure the method with early returns or collapse the redundant empty assignments. That would make the change more than a rename, though, so I'm keeping the branch order and the redundant assignments exactly as they are. The same cleanup pass also fixes misleading names in other classes, such as mRoseId, CODE_SPECIALTY_SOTRE and creatProductNew. For the renamed method, a test should confirm that the returned cursor is still the same in every branch: refresh, a null last item, a level-0 item, a level-1 item, and the fallthrough for any other type.